In SlideView, the row width passed to the constructor and to init is named with the single letter `w`. That makes the bind-mode sizing, where content width equals row width minus the action width, harder to read. The parameter, the class doc, and the inline comment should say what the value is. Behaviour must stay the same. This is part of a wider naming cleanup across the SDK's UI and service classes.

SlideView's constructor takes the AccountListDialog listener, a context, and an int `w`, which it passes to init(w, true). init uses it only in bind mode. There the content LayoutParams width is `w - UiUtils.dip2px(actionWidth)`. Otherwise the content falls back to FILL_PARENT, with a fixed height of dip2px(48). The Javadoc on bindMode and the Chinese comment above contentParams both refer to "w" as well. Nothing is wrong functionally. The cost is that a reader has to trace the call site to learn that `w` is the row width in pixels. AccountListDialog documents that value as listWidth.

I'm renaming the parameter to `width` in both the constructor and init. I'm also updating the two comments so the name they use matches the code. I'm not changing the arithmetic, the bindMode flag, or the FILL_PARENT fallback, so layout is identical. I considered passing the dialog's listWidth field straight into SlideView instead of a parameter. That would couple the view more tightly to the dialog, and it isn't needed for clarity. The same cleanup touches other classes, for example icon fields in AccountListDialog and AccountAdapter, and constructor parameters in the SDK handle service and receiver. Those renames need to stay consistent at their call sites. No behavioural test is needed. Compiling, and checking that bind-mode rows still size to listWidth minus the action width, is enough.